The journey adapter implements the sticky-header contract through an unclear interface name, f.l.a.b, and exposes the day key as a bare method called a. This makes the code and the tests that call it hard to read. Both should use the library's real sticky-header names.

JourneyAdapter extends SortedBindingAdapter and also implements f.l.a.b, parameterised on JourneyEventHolder. Its method a(int position) returns DateUtil.getDay(get(position).date), the key that groups rows under a date header. The names say nothing about what they are. The header library, com.timehop.stickyheadersrecyclerview, has StickyRecyclerHeadersAdapter, whose header-id method is getHeaderId. I'll import that interface, implement it with the same type parameter, and rename a to getHeaderId, keeping the DateUtil.getDay body as it is.

A plain rename plus a comment would keep the unclear interface and leave the code unclear for other readers, so binding to the named interface is the better fix. The other header methods the interface needs probably already exist under short names too, so I need to check them and rename them to match. Every caller of a() must change, HomeJourneyTest included. Its assertions should still show that rows 0 and 2 share a header id and row 3 does not.